The prospector home screen has its own play button that opens the game directly. The game is meant to be reached from settings, next to the tutorial, rather than as a top-level home action. Drop the direct entry so the home screen keeps only the status lists, settings and the mute toggle.

Right now the home fragment's view setup wires the hot, cold and pending buttons to their contacts-manager click listeners. It also wires homePlayButton to replace the current fragment with a new ProspectorGameFragment, adding it to the back stack. That makes the game a first-class home action, which no longer matches where we want it: settings, beside the tutorial. The class comment also lists the game among the home screen's items, so I will reword it to say the game and tutorial are reached through settings.

The fix is to stop binding the play button here, not to reroute it. The home screen then only shows the counts, the status lists, settings and mute. Because nothing else in this file changes, I still need to check the layout. If homePlayButton stays in the XML it will show up with no handler, so it probably has to come out of the layout too. I also need to confirm that settings really offers a way into ProspectorGameFragment. Otherwise the game becomes unreachable. A UI test should check that home has no play entry and that settings leads to the game.